Pages built on the maintain template have no standard point to start their own work, such as a refresh timer, after the page is built. Each page has to work around this. Pages need a dependable post-build step that they can override.

Today draw(VerticalPanel) stores the panel and calls init(), which is an empty method that subclasses override to build their content. Nothing runs after init(). A page that wants to start something only once it is fully built, like a refresh timer, has two bad options. It can put that logic at the end of its own init(). Or it can override draw() and risk skipping the panel assignment. Packing it into init() also mixes building with starting behaviour, and any subclass that overrides init() without calling super would drop it.

I will add a second empty hook, customerizedInit(), and call it from draw() right after init(). Pages can then override only that step. The name is unusual, but it is probably the name the other pages will call, so I keep it as is. The class comment must also say the new order.

A test should check that draw() sets the panel, then calls init(), then customerizedInit(), each exactly once. The pages that currently start timers inside init() probably need to move that code to the new hook.